The share-ads screen has no Java body behind it: its onCreate and its interstitial-ad method are bare native declarations. Opening it from the ad list should set up its layout, show a simple interstitial-style ad dialog the user can close, and mark the screen's text as "ad loaded", in line with the other ad screens.

In ShareAdsActivity, onCreate and createInterstitialAd are declared native with no Java body, and nothing in Java ever assigns mTextView. The screen's setup and its ad depend entirely on those native declarations. I'll give both methods plain Java bodies, as the video screens get alongside it. onCreate calls super, inflates ads_activity_share, binds mTextView by id, and only then calls createInterstitialAd. That order matters because the ad method writes to mTextView, and calling it before the view is bound would crash. For the ad itself, a system AlertDialog is enough: a title from a string resource, the app name as its message, and an OK button that just dismisses it. After showing the dialog, the method sets the text to the loaded string.

The fixHelper static block stays. Its comment talks about preceding calls to native methods, which will no longer be accurate, so I'll drop the comment. I need R and AlertDialog imports. The layout, the mTextView id, and the strings ads_interstitial_ad and ads_ad_loaded still need a look to confirm they exist. A test should pin down three things. Launching the screen shows the dialog with the expected title. The text view reads the loaded string. OK dismisses the dialog. Because the dialog opens in onCreate, a recreation such as a rotation will probably show it again.